When a saved query is reloaded and some of its domains no longer exist in the configuration, those domains are restored flat, as their backends. If two of the missing domains share a backend, the restored domain lists that backend twice, so the same source appears twice in the query. Each backend should appear once, with the first-seen order kept. Separately, renaming a domain or a backend should keep the info attached to it: the backend's info object and each locale's display name. Both should be covered by tests so they do not break again.

When `DomainImpl` reads a domain back from a stream, it rebuilds the subdomain list. A subdomain that can no longer be restored is skipped. A subdomain that comes back flattened contributes its backends one by one through `addSubDomainAt` at the end of `dp2`. Any other subdomain is appended as it is. Nothing checks whether the entry is already in `dp2.subDomains`. So when "world" held "europe" (b1, b2) and "asia" (b2, b3), and both were deleted before the reload, the flattened pieces give b1, b2, b2, b3.

I'll fix this at that spot. Before each add I check `dp2.subDomains.contains`, both for backends coming from a flattened subdomain and for a plain subdomain. Keeping the list and skipping repeats preserves the first-seen order, and the list of subdomains is small, so a linear `contains` costs nothing worth worrying about. I could instead dedupe when writing, but queries already saved would still reload with repeats. Deduping later, in `getBackends`, would leave the stored subdomain list itself holding repeats. Doing it on restore covers both problems.

The test builds its own small config with three backends, "europe", "asia" and "world", nesting the first two under "world". It writes "world" with `writeDomain`, deletes all three domains, makes the config unmodifiable, and reads the domain back with `readDomain` (version argument 16). It then asserts that `getBackends` yields exactly b1, b2, b3 in that order, which pins down both the single b2 and the order.

In the same test, I also want to pin down renaming through `renameDomain` on the shared config. A backend created with a given `BackendInfo` must return that same instance under its new name. A domain whose French `DomainInfo` display name was set must report that name under its new name. I haven't yet checked how `renameDomain` moves these infos, so the assertions cover it. The test also needs the stream classes and `Locale` imported.